The image field that ScrollMenu uses to highlight the selected row and to set its row height is called `menuBarTop`. That name suggests a top-edge graphic rather than the highlight bar for the current item, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

In ScrollMenu, `Images.menuBarTop` sets `rowHeight` (its height plus 3). It is also drawn centred at `areaWidth / 2`, with anchor 17, behind whichever row equals `selected`. Unselected rows use `menuBar`. So the image is really the selected-row bar, and "top" describes nothing it does. I am renaming the static field in Images to `selectedMenuBar`. It still loads from "/menubar1.png", and I will update the comment there saying row height depends on it loading before menus are set up. In ScrollMenu I will update both the height lookup and the null-guarded draw.

This is a pure rename, so behaviour has to stay identical. The null check before drawing stays. The height lookup still has no guard, same as before. Other references to the old name probably exist elsewhere and need a search so the build compiles. I am doing a similar naming pass elsewhere in the same change (`ads`→`saveData`, `centerX`→`buttonsX` in ShopCanvas). A test only needs to confirm that menus render and space rows exactly as before.